The order event handler doesn't line up with the session manager, the order API or the event models it reads. It clears a session flag under the wrong name. It reads event fields that the events don't carry. For ticket and id events it calls the wrong API operations. A ticket event should cancel that order, and a long-id event should fetch the order. Every handler needs to build against the real names and reach the intended order endpoint, or order checkout, entry and cancellation don't work.

Each handler in EventRequestHandler2 except the BaseEvent2 one, which throws, turns a bus event into one API call and enqueues it with an ApiCallback6 code. ItemId is the exception and uses ParkingApiCallback. The trouble is that several of these calls use names that don't match what they depend on. The checkout and BaseEvent2 handlers call SessionManager2.setEnabled(false), but the flag they mean to clear is the order-updated state, so both should call setOrderUpdated(false). The TripleHolder handler reads firstText and secondText where the holder exposes first and extra. The RouteIdNoteRequest handler reads routeId instead of id, and the ItemId handler reads id instead of itemId. For TicketIdHolder the intended operation is cancelling the order, so cancelOrder replaces getTicket. For LongIdEvent it is fetching the order, so order replaces getById.

I only rename the targets. I considered renaming the model fields or adding aliases on the API to match the handler. I'm not doing that, because the models and the order interface are the shared contract, and OrderApi is gaining the checkout, product and order-entry calls alongside this. I still need to check that cancelOrder and order exist on the API with matching parameter types. I also need to check that the field types of the events fit: ticketId, itemId, and first and extra into sendOrderEntry.

The callback codes stay as they are: 9, 10, 12, 1, and the ParkingApiCallback for items. The "ORDER" literal and the trailing nulls also stay. The flag reset still runs first in the checkout and BaseEvent2 handlers, so it takes effect even when building the call or the handler itself throws. A test should post each event and check which API method gets invoked and with which arguments. It should also check that the order-updated flag is false after the checkout and BaseEvent2 handlers run, including when they throw.